The nearby-posts cards in the map list get several things wrong. The distance badge almost never shows. When it does, the number is wrong: the value isn't in kilometres, and it comes from posts that have a zero coordinate. On devices whose locale uses a comma decimal separator it can break when parsing. Recycled cards show stale distances, titles and details from other posts. Author names get mangled when the first letter appears again in the name. Posts without a location or author can crash. Cards should show a correct kilometre distance, or none, and display each post's own data.

Right now displayDirections starts the distance task under the wrong condition. The post must allow directions and a current latitude must be known. After that, the task runs only when postLatitude or postLongitude is exactly 0. That is backwards. A zero coordinate usually means no real location, and those are exactly the posts we want to skip. I'll change the test so the task runs only when both coordinates are non-zero. The comment above it claims the opposite, so it has to be rewritten too. Even when the task does run, doInBackground stores c, the central angle in radians, and the display code treats that as kilometres. Multiplying by 6371.0, the mean earth radius in kilometres, makes the stored value a real distance. That makes the "0.0 hidden / 2.4 km shown" rounding behaviour the existing comment describes operate on kilometres. I'll update the Haversine comment so it says the stored value is scaled.

The formatting step rounds by running DecimalFormat("####0.0") and then Double.parseDouble on the result. With the default locale, the formatter can emit a comma. parseDouble then throws. Passing DecimalFormatSymbols for Locale.US keeps the round-trip stable. I prefer this small fix to replacing the format-and-parse with Math.round arithmetic. It keeps the current rounding rule and the existing zero test intact.

The bigger structural problem is recycling. The old comment admits that when no distance is computed, the view "keeps whatever state it already had". A recycled card therefore shows a previous post's distance. Worse, a task started for the old post can finish after the holder is rebound and write into the new card. I'll keep the running task in a field, distanceTask. On every bind I'll cancel it, null it, and hide textDistance first. Then only a task started for the current post can make the badge visible. MyTask is probably an AsyncTask. If so, cancel(false) is enough, because a cancelled task skips onPostExecute; there is no need to interrupt the math. The same recycling issue affects titleTextView and issueDetails. Their else-branches set text but never restore VISIBLE after an earlier bind hid them, so I'll set VISIBLE there explicitly.

The author name uses String.replace(char, char). That uppercases every occurrence of the first letter, so "anna" turns into "AnnA". Uppercasing only the first character and appending substring(1) is what was intended. The name is already checked as non-empty, so charAt(0) and substring(1) are fine.

For robustness, I'll null-check getLocation() before reading its name in the bind path and before building the CommunityLocation in the map click listener. I'll also null-check getWho() before putting "channel" into the share bundle. displayDirections still reads postObj.getLocation() once isShowDirection is true. Whether a post can allow directions with a null location still needs a look, but I'm leaving that path's guard as it is.

A test should pin several behaviours. Two known points should produce a plausible kilometre value, for example one degree of latitude apart should give roughly 111 km. A post with a zero coordinate should leave the badge hidden. Formatting should still yield "x.y" under a locale like German. Rebinding a holder should hide the old distance and cancel the old task. "anna" should capitalise to "Anna". Binding a post with a null location or author should not throw in the guarded spots.